Several screens and helpers read settings through the app's shared preferences object, but it doesn't give them what they need. A generic read returns an untyped value, so a check like "has this permission been asked before" can't use the result as a boolean without casting. Widgets, the themes screen, premium checks and road alerts also expect reads and writes under names the object doesn't offer. Road alerts need a device id for this install that is created once, on first launch, and then kept. Callers should get correctly typed values without changing what is stored.

Today getData takes an Any? default and returns Any?. It picks the typed SharedPreferences getter from the runtime type of the default, and it returns the default unread for null or any other type. The result is typed loosely, so callers have to cast it. PermissionHelper, for example, reads AppPreferences.getData(false, key) and wants to negate it directly. putData writes only the five supported types and always calls apply(). The theme, premium and speed-warning accessors exist, but under names that differ from what the widgets and themes code expect.

I'll make getData generic in T. The default's type then fixes the return type, and the when result gets an unchecked cast to T. This keeps the runtime dispatch exactly as it is, so the documented pitfall stays the same: reading an Int-stored key with a Long default still throws ClassCastException. A null default still comes back unread. I prefer this to one typed getter per type because every existing call site keeps compiling and simply gets a precise type. I'll add get and getValue as thin generic aliases, and putValue for writes. I'll rename putData's parameter to data. The body behaves the same, but any caller passing it by name probably needs a look.

The other additions are delegating aliases. isPremium and setPurchased wrap isPremiumUser and setPremiumUser. getSpeedLimit returns the speed-warning value, so widgets show the same number, with the same default of 100. meterStyle, meterPalette and meterLayout return the stored theme type, speedometer and digital clock names. fetchFirebaseId writes a random UUID under FIREBASE_ID only when getFirebaseId() returns null. apply() updates the in-memory map at once, so a read straight after sees the id even though the disk write is async. All of these still depend on preferences being assigned first, or they throw. Something at startup probably has to call fetchFirebaseId, and that call site needs checking.

Tests should pin down a few things. getData(false, key) yields a Boolean that is false before any write and true after putData(true, key). getData(0, key) reads an Int. A null default returns null without touching storage. fetchFirebaseId creates an id on the first call and leaves it unchanged on the second. getSpeedLimit matches getSpeedWarningValue, including the default of 100. The meter accessors return the same strings as the theme getters, so valueOf in HomeViewModel behaves as before.